Several classes that post toasts or build error messages reach the application context through `com.blankj.utilcode.util.w` and its method `a()`. The name is unclear and tells a reader nothing. These call sites, including the dashcam stop-recording and mode-switch failure toasts, should use the utility library's documented application accessor, so the code is readable and tied to a stable public API.

Today `DashcamCallbackImpl` imports `com.blankj.utilcode.util.w` and calls `w.a().getString(...)` in three places. Two are in the stop-recording callback: the failure toast and the success toast. The third is the mode-switch failure toast. The same pattern appears in `DrCallbackImpl`, `StorageActivity`, `SettingsActivity`, `ConnectingActivity`, `HttpErrorNotifier` and `CaptureErrorNotifier`, and probably in other files as well. The single-letter name hides what the call does. I swap the import for `Utils` and each call for `Utils.getApp()`, which is the utility library's normal way to get the Application. I keep the string resources, the toast methods and the callback order exactly as they are.

I could pass a Context into these classes instead. That would mean changing constructors across many classes for no real gain. A straight one-to-one swap keeps the behaviour identical. I still need to check that `Utils` is initialised at app startup, the way `w` was. I should also search the project for any remaining `w.a()` uses so nothing still depends on the old name. A test should confirm that the stop-recording toasts and the mode-switch failure toast still show the same strings.